Many button and event handlers play the default click sound by passing a bare (byte) 4 to OutMedia.playVoice. That number says nothing about which sound it is, and any future renumbering would mean hunting down every copy. Each call should name the default sound through OutMedia, and the sound played should stay exactly as it is now.

In TaskInfoScreen, four action() handlers begin with OutMedia.playVoice((byte) 4, 1) before doing their own work. One locks the screen, one loads an AskModule with the task name, one builds a TransferList, and one checks whether the key is "1_0". The same literal sits in the menu buttons, top buttons, bottom function buttons, the Event classes, Calculator, AutoLab, GuildStation and AutoSellFunction. The value 4 is the default interaction sound, but nothing at the call site says so. I will give it a name on OutMedia, VOICE_DEFIND, and use that name everywhere. The spelling is odd, but it is the name callers will use.

The constant has to be a byte equal to 4. That way the playVoice overload chosen and the sound played stay the same, and the second argument, 1, is left alone. The change does not touch any handler's logic. Because other files use the same call, I will search the whole project for (byte) 4 passed to playVoice so none are missed. A test should check that the constant equals 4 and that the calls still resolve to the same overload, so no behaviour changes.